The authentication-denied dialog sets the text size of three of its text views from the user's font-size setting ("small", "medium" or anything else). Those sizes are looked up through a separate constants holder, DimenIds, in a package called `unnamed`, instead of through the app's own dimension resources. Several other dialogs and list rows do the same. I want every one of these views to take its size straight from the app's `textSizeSmall`, `textSizeMedium` and `textSizeDefault` dimensions, so the sizes always match the resources and the code stops depending on that stray package.

Inside executeBindings, when the matching dirty bits are set (0x20L, 0x800L and 0x20000L), mboundView5, mboundView3 and mboundView2 each get a size. The size is the medium dimension when viewModelTypeFontSizeGetEqualsMedium is true and the default dimension otherwise. Under the 0x1aL mask, a "small" setting then overrides all three with the small dimension. Every one of these lookups passes an id from DimenIds, which the file imports from the `unnamed` package. It is unclear what that class holds or how its values relate to the real resource ids. If they ever differ from the ids the resource system assigns, getDimension probably returns the wrong size or throws for a missing resource. That is the failure I want to rule out.

The fix is to pass R.dimen.textSizeMedium, R.dimen.textSizeDefault and R.dimen.textSizeSmall directly and drop the `unnamed.DimenIds` import. I could instead correct the values inside DimenIds, but that keeps a second copy of ids that can drift again. Using R.dimen ties each lookup to the actual resources. I need to confirm that R resolves in this file, either through an import of com.privator.metabank.R or through the same package. I also need to confirm that the app's dimension resources define all three names. The rest of the logic stays as it is: the same dirty-flag masks, the same medium/default choice, and the small override coming after that choice.

The same substitution is needed in the other bindings that use these constants. ListItemReminderBindingImpl and ListItemPaidInstallmentsBindingImpl use DimenIds for many text views. DialogAddEditGuarantorBindingImpl also uses a second holder, FontSizeDimens, with extra names such as textSizeXSmall, textSizeLarge and textSizeXLarge, so those resources must exist as well. After the switch, I'll search the project for any remaining references to DimenIds or FontSizeDimens. Once none remain, the classes themselves can probably be removed, but only after that search.

A test should set the view model's font size to "small", to "medium" and to some other value. In each case it should check that views 5, 3 and 2 report the text size from getDimension of R.dimen.textSizeSmall, R.dimen.textSizeMedium and R.dimen.textSizeDefault respectively. It should also change the font size after the first binding, to confirm that the small override still wins when the medium/default branch runs again.